The shared settings holder in `com.meldavel.user`, `AppConfig2`, has a name that tells a reader nothing. The trailing "2" hints at a second copy but gives no reason for it. Yet many screens and view models across several modules depend on it. It holds the demo mode flag and value, the list page size, the refresh interval, monitoring and device flags, menstrual setup flags, the pregnancy state and the monitor tile codes. The class needs a name that says what it holds, and every caller should use that name. Behaviour must stay exactly as it is today.

In the more-settings fragment, `AppConfig2` is used in several places. It decides whether the device-settings entry appears, by comparing `UserStorage.getGravidaId()` with `AppConfig2.getConfigId(114)`. It sets the initial "已打开"/"已关闭" text of the demo-mode item. When the typed password matches, it flips demo mode with `setDemoMode` and sets the demo value to 1 when opening and 20 when closing. Other modules also call it: the monitor data list reads page size and refresh interval, the Bluetooth and device manager fragments set monitoring and use-device flags, the menstrual view models and calculator set their flags, the menstrual state fragment reads `isPregnant`, and the monitor main view model reads the monitor codes.

The problem is only the name. I am renaming the class to `MonitorConfig` and updating every import and call site. I considered keeping `AppConfig2` as a deprecated shell that forwards to the new class. That would leave two names for the same state, and the confusion would stay. Because all callers are inside the project, a clean rename is simpler and changes no behaviour. The method names stay the same, so each call site changes only its class reference.

The renamed class itself has to move within `com.meldavel.user`, and every module that imports it needs updating, including files I have not opened yet. A project-wide search for `AppConfig2` should come back empty. It still needs a look whether the class stores anything under keys built from its own class name. If it does, renaming could orphan saved preferences, and those keys must stay fixed. Tests should confirm the project builds across all modules. They should also confirm that the demo toggle still flips the flag and sets 1 or 20, and that the page-size threshold and refresh-interval checks behave as they did before.